The deck model classes (DeckArrayList and its nested store, busy-schedule, shift, facility and segment entities) are being rewritten in Kotlin with plain `var` properties. The code in MainActivity that copies popup data into deck entries still calls Java-style setters such as `setId`, `setTrending` and `set24x7`. Those calls no longer resolve against Kotlin properties, so the activity stops compiling. The deck-building code needs to work with the Kotlin models and still copy exactly the same fields into separate deck objects, so the refreshed deck behaves as before.

Right now this block in MainActivity walks `popUps`. For each entry it builds a fresh `DeckArrayList` and copies about twenty banner and category fields across with setter calls. It then loops over the popup's `storeList`, building a `StoreListPopupEntity` for each store, and fills in nested busy-schedule, shift, facility and segment lists the same way. The finished entry goes into `deckArrayList`. Every level gets new objects, so the deck entries are distinct from the popup entries they copy.

The trouble is that the model is now a Kotlin class with `var` properties. Kotlin only offers synthetic property access in one direction. From Kotlin, a Kotlin property must be written as `obj.prop = value`. A call like `data.setId(...)` is an unresolved reference, even though a JVM method of that name exists. The boolean properties named with an `is` prefix make this worse. `isTrending`, `isActive`, `isStoreCloseToday`, `isShiftOpen`, `isBusy` and `isClose` have setters that Java code would see as `setTrending`, `setBusy` and so on. `is24x7` matches the old `set24x7`. None of those names can be called from Kotlin, so every assignment has to use the property name as written in the class.

One option is to add explicit `fun setX(...)` methods to the models so this call site could stay as it is. That would clash with the generated JVM setter signatures and fight the point of the conversion. Another is to collapse the copying into a constructor or a `copy` helper. That is a bigger redesign, and it would change where the deep-copy logic lives. I'll keep the structure and the order of the copy exactly as they are and only switch each setter call to a property assignment. That keeps the change mechanical and easy to review.

I need to check the types on both sides of each assignment. The old setters may have accepted values that a Kotlin property now rejects, for example a nullable source assigned to a non-null `Int`, `Double` or `Boolean` such as `id`, `storeType`, `store_distance` or `countryId`. The popup source types still need a look; any mismatch will show up as a compile error at that line. The list properties `busySchedule`, `shifts`, `facilities`, `segments` and `storeList` are nullable `ArrayList`s, so assigning the freshly built local lists is fine. The `!!` on `storeList` and the nested lists stays, so a null there still throws as before. Changing that is outside this task. Some fields on the new class, such as `bannerNameAr`, `bannerStoreType`, `navigateTo`, `externalUrl` and `shiftBusinessDate`, are not copied here now and still won't be after this change.

Other Kotlin call sites that use these setters, or that read through Java-style getters like `getStoreList()`, will probably break the same way. I should search the project for them, including wherever `StoreInfoList` and `LoadCartList` are consumed, since those are being converted alongside. Java callers keep working through the generated accessors, but any Java code that used `setTrending`-style names should be confirmed against the generated names.

A test should build a small `popUps` list: one popup with two stores, each store having a non-empty busy schedule, shifts, facilities and segments, plus one store with all-empty nested lists. It should assert that every copied field matches, including the `is`-prefixed booleans and `store_distance`. It should check that empty lists come out empty and not null. It should also check with identity comparisons that the deck objects and nested lists are not the same instances as the source. Finally it should confirm that `deckArrayList` grows by the number of popups.